Cached click callbacks pulled from the composer are still cast to the project's own function-like types, T3.a_2 for zero-argument actions and T3.c_2 for one-argument ones. The callees and the cached objects are meant to be handled as standard Kotlin function types. Every such cast should use the standard types so the code agrees with what the callees expect and reads clearly.

In TaskListComposables, firstCached and secondCached are either pulled from the composer slot or built as new InvokeAction instances and stored with c0. They are then cast to T3.a_2 before being handed on toward TaskRow. The intended type for these zero-argument actions is kotlin.jvm.functions.Function0, so the casts should name Function0. Otherwise each call site depends on an opaque alias, and whether a cast matches what TaskRow declares has to be checked by hand. The lambda objects, the remember bookkeeping (S, c0, p) and the bit arithmetic in the comment stay as they are. Only the declared types change.

The same pattern recurs in DraggableSectionContent, ScreenContent, NoteScreenLambda, ListsSheet, NoteMenuContent and LabelsSheet. There, one-argument callbacks cast to T3.c_2 become Function1. The callback fields themselves, such as this.second, keep their T3.c_2 type, so I only touch the cached-action casts. I still need to confirm that InvokeAction implements Function0, or a ClassCastException appears on first composition. A test should render a task row and click both actions to show that the correct callback fires.